The serialize method of SharedProjectSegmentDtoSerializer does not line up with the composite encoding API. It holds the result of beginStructure as a plain Encoder. It also asks whether defaults should be encoded once per descriptor, when the question should be asked for each element. So the per-element encode calls and the default-skipping checks for colorHex, distanceMeters and elevationGainMeters are not written against the API they belong to. I want this method to use the composite encoder properly, so that each optional field's decision about writing a default is made for that field alone.

Right now serialize stores the result of encoder.beginStructure(serialDescriptor) in a variable typed as Encoder. It then calls element-level methods on it, such as encodeStringElement, encodeNullableSerializableElement and encodeDoubleElement. Those element methods belong to the composite encoder, not the top-level Encoder. The three guards call shouldEncodeElementDefault(serialDescriptor) with only the descriptor. That means the encoder cannot tell which element it is being asked about. colorHex at index 1, distanceMeters at index 2 and elevationGainMeters at index 3 all get the same answer, and an encoder that wants to keep defaults for some fields but not others has no way to do it.

The fix is to type the local as CompositeEncoder, which needs that import, and to pass each element's index into shouldEncodeElementDefault. The index must match the one used in the encode call that follows: 1 for colorHex, 2 for distanceMeters, 3 for elevationGainMeters. I could cast or keep a second Encoder reference, but the variable is already named compositeEncoder and used as one. Giving it the right type is the direct fix. I am keeping the value conditions exactly as they are. colorHex is skipped only when it is null. Each double is skipped only when Double.compare(value, 0.0d) is 0, so only +0.0 is skipped, while -0.0 and NaN are still written. title at index 0 is still always written. The remaining elements after the geometry comment are beyond these guards and keep their current handling, but I should check that they also use the composite methods.

A test should use a format configured not to encode defaults. It should check that null colorHex and +0.0 distances are left out, and that -0.0 and NaN are written. It should also use an encoder that answers shouldEncodeElementDefault differently per index, and check that it receives 1, 2 and 3.